The method on the foreign-data class that returns an embedded object's file format code has an unclear name with a bare "2" suffix. Nothing in the name says that calling it first works out the format and may do work. Readers of the package writer, the content-types writer and the package reader can't tell why this getter is used, or whether another one would do. I'd like the accessor renamed so that its name says it returns the resolved format. Every call site should use the new name, and no extension, content type or reading behaviour should change.

Today `ForeignData.getFileFormatType2()` calls `resolveFileFormatType()` and then returns the format code. It is package-private and throws `Exception`. Several places depend on it. `DiagramPackageWriter` uses it in `writeMasterOleObject`, `writeOleObject` and both activeX branches to pick the part extension through `FileFormatUtil.getExtension(..., ".bin")`. `DiagramContentTypesWriter` uses it to choose extensions for content-type entries. `DiagramPackageReader` uses it to decide whether a ".bin" part's name should be read from the `\001Ole` stream, when the code is 255. Inside `ForeignData`, it feeds the extension choice and the check against 22 that decides whether `setSourceBytes` is called.

The trouble is only the name. The "2" says nothing about how this differs from a plain field read, and the fact that it resolves first is the whole reason callers use it. Someone changing the ".bin" forcing rules, which check for 0x16 or for 0x1c together with object-type bit 0x4000, has to open the method to learn that. I'll call it `getResolvedFileFormatType`, which says both that it returns the format type and that it resolves it first.

I considered folding the resolution into a simpler getter name, or making the resolution happen eagerly so a plain accessor would be enough. Both change when `resolveFileFormatType()` runs relative to setting object data. That order probably matters in the `ForeignData` path that calls `setObjectData` just before testing for 22. A pure rename keeps the timing exactly as it is, including the `throws Exception` contract. I also won't touch the literals. 0x16 and 22 are the same value written two ways, and tidying that is a separate change.

Every reference has to move in one go, because the method is package-private and a missed caller fails to compile rather than misbehaving quietly. That covers the four sites in `DiagramPackageWriter`, the two branches in `DiagramContentTypesWriter`, the reader check, and the two internal uses in `ForeignData`. The Javadoc "Gets the file format type" can stay, though I might note that it resolves first. I still need to search for other callers, such as tests or other writers in the package. Nothing I know of relies on the name reflectively.

Since behaviour must not change, the tests should pin down the existing results rather than anything new. A format code of 0x16 gives ".bin". A code of 0x1c with object-type bit 0x4000 set gives ".bin". Object-type bit 0x100, or `storedAsBinary`, forces ".bin" whatever the format maps to. An unmapped code falls back to ".bin". An activeX shape, where bit 0x400 is set and the type name contains "activeX", gets its extension from the resolved format. For reading, a ".bin" part whose resolved code is 255 still takes its source name from the `\001Ole` stream. A round trip through reader and writer that produces the same part names and content types before and after is the most direct check.